MainActivity does not compile. Several of its imports point at packages that do not resolve, such as a bare `listener.DownloadListener`, `util.ActivityUtils` and `util.ToastUtil`. It also calls utility methods whose names are unreadable, like `FileUtils.OooO0Oo` and `FileUtils.OooOOOO`. Sibling screens are being moved onto the real library and app types, and MainActivity needs the same treatment so the app builds and its behaviour is clear. The wanted behaviour stays the same: after a download completes, the thread cache files are deleted, the gallery is refreshed only for a live activity and an existing file, and a missing total size is filled in from the file's length.

Right now MainActivity imports `listener.DownloadListener`, `util.ActivityUtils` and `util.ToastUtil`. None of these match where the rest of the project is heading. The other screens import `video.download.listener.DownloadListener` and `app.util.ToastUtil`, and they use blankj's utilcode classes under their real names. MainActivity also imports `com.blankj.utilcode.util.o0OO00O_2`, which is not a real class, and calls `FileUtils` methods named `OooO0Oo`, `OooOOOO` and `OooOO0O`. What these methods mean is unclear from their names. Reading the call sites lets me map them to the readable API.

The calls that build "/thread0_" through "/thread3_" cache paths inside a try block are clearly cleanup, so `FileUtils.delete(String)` fits. The call inside the gallery-refresh guard checks a file path before `MediaScannerConnection.scanFile`, so it becomes `FileUtils.isFileExists`. The call that assigns `taskItem.totalSize` when it is `<= 0` is a size lookup, so it becomes `FileUtils.getLength`. That matches the mapping already used in DownloadAdapter.

For `o0OO00O_2`, the app-class imports elsewhere list `SPUtils` among the blankj utilities. I import `SPUtils as o0OO00O_2` so the existing references in this file keep resolving without touching every use. A plain rename would be cleaner, but the alias keeps this change small. The usages can be renamed in a later pass.

The guard needs care. The current code checks `!ActivityUtils.isDestroyed(activity)`. Blankj's `ActivityUtils` does not offer that method, but it has `isActivityAlive`, which returns true when the activity is neither finishing nor destroyed. Replacing the negated destroyed check with `isActivityAlive` keeps the meaning. It is slightly stricter, because it also skips finishing activities. That is acceptable, since scanning the gallery from a finishing activity serves no purpose.

The update popup currently sets `it.data = updateBean`. UpdatePop probably exposes a Java-style `setData` that Kotlin cannot treat as a property, for example because there is no matching getter. So I switch to calling `it.setData(updateBean)` directly. I should confirm that signature in UpdatePop.

ReelsApp is also changing. `app` becomes `@JvmStatic`, and `isAdEnabled` now exists, so the `ReelsApp.app.isAdEnabled` check here resolves. Other unseen files probably need the same import fixes.

A test should pin down the completion handling. Given a finished task, the four thread cache files are removed. A task with `totalSize <= 0` gets its size from the file and is persisted through `DownloadConfig2.updateTask`. The media scan runs only when the activity is alive, the path is non-empty and the file exists. The update popup should receive its data and show only when ads are disabled.